ActionModeMenu's resolver-facing constructor and accessors are typed against local types (ResolverComponents, TypeParameterLookup, DefaultTypeQualifiers, ModuleData, PackageFragmentStore, TypeResolver, ContentRect). Code that holds the Kotlin reflection Java-resolver objects or a Compose Rect cannot pass them in or read them back without mismatches. The constructors and getters should take and return the actual Compose geometry and Kotlin reflection resolver types. Callers should read the accessors as `defaultTypeQualifiers`, `storageManager` and `module`. The adapter that reads the content rect must keep working with the Compose rect.

Today the resolver constructor takes a ResolverComponents, a TypeParameterLookup and a Lazy of DefaultTypeQualifiers. It stores them in the action fields: components, copyAction, and both pasteAction and cutAction for the lazy. Last, it builds selectAllAction as a TypeResolver over `this`. The getters cast those fields back. `delegate` forces the Lazy held in cutAction. `packageFragments` and `moduleData` cast components to ResolverComponents. The rect constructor takes a ContentRect. None of these are the types the resolver and Compose code actually hand around, so the signatures are the problem.

I want every one of these retyped to the real library classes. ResolverComponents becomes JavaResolverComponents and TypeParameterLookup becomes TypeParameterResolver. DefaultTypeQualifiers becomes JavaTypeQualifiersByElementType, TypeResolver becomes JavaTypeResolver, ModuleData becomes ModuleDescriptor, and ContentRect becomes androidx.compose.ui.geometry.Rect. I also rename the getters to match what they expose: `defaultTypeQualifiers`, `module`, and `storageManager`. The last one is a real change of meaning, not just a rename. It now reads JavaResolverComponents.storageManager as a StorageManager instead of a package-fragment store. Any caller of the old `packageFragments` needs a look to confirm that a StorageManager is what it wanted. I keep the field layout and construction order as they are. selectAllAction is still created last, because JavaTypeResolver reaches back through `this`. Reworking the field reuse would be a much larger change than the type fix calls for.

The edge cases stay the same. `defaultTypeQualifiers` still throws unless cutAction holds a Lazy, which only the resolver constructor stores. It may still yield null. The component getters still throw a ClassCastException when the instance came from another constructor.

ActionModeCallbackAdapter casts components to ContentRect in onGetContentRect, so it has to move to the Compose Rect too. Its outRect parameter is already named Rect, probably android.graphics.Rect. So I use the fully qualified Compose name in the cast instead of importing it, and I update the comment. Other users of the old getter names need updating as well.

Tests should pin four things down. Building via the resolver constructor exposes the same module and storageManager held by the JavaResolverComponents. Reading defaultTypeQualifiers forces the lazy and passes a null through. A menu built from a Compose Rect makes onGetContentRect set outRect from each edge after toInt. A null outRect is skipped.